The test for queued writes in OMEZarrStorage only checks that images read back correctly before anything reaches disk. It never confirms the writes are actually still pending. Strengthen it so a passing test shows the read-back came from the queue and not from a finished flush.

The test puts two images with putImage and then, under a comment saying nothing is on disk yet, reads them back with getImage and hasImage. Nothing checks that claim. If the writer thread drained the queue quickly, or if puts became synchronous, the assertions would still pass, and the in-memory read path for pending writes would go unchecked. I want to assert on the queue state right after the two puts, using getWritingQueueTaskSize.

The catch is that the writer thread may already have taken one task off the queue, so an exact count of 2 would be flaky. The bound has to allow for that. Since the thread holds at most one of the two, the queue should have at least one entry, so I assert getWritingQueueTaskSize() >= 1. I'll also update the comment to say this. This probably depends on how the test setup slows or blocks the writer, which I should check so the bound is deterministic.